The rounded-contour builder in LocationFeatures keeps its per-side cut factors in a project-local two-value holder, Pair2, with public first and second fields. Other classes that have to work with pairs of values, such as the bidi reordering and the polygon morphing code, do the same. This leaves the codebase with its own tuple type alongside the standard Kotlin Pair it already depends on. We want the cut factors held in the standard Kotlin Pair. The rounding and smoothing math and the resulting contours must stay exactly the same, so the shared helper type can be retired consistently across the codebase.

Today the builder walks each side of the polygon and computes a round factor and a smooth factor from the side length, cutSum and roundCutSum. If roundCutSum exceeds the side length, the factors are sideLength/roundCutSum and 0. Otherwise, if cutSum exceeds the side length, they are 1 and (sideLength − roundCutSum)/(cutSum − roundCutSum). Otherwise they are 1 and 1. Each result goes into cutFactors as a Pair2. For every vertex, the second loop reads back the factors for the side ending at it (side 0) and the side starting at it (side 1), using the index ((vertexIndex + vertexCount) − 1 + side) % vertexCount. It unboxes them through Number.floatValue() from the first and second fields.

The fix is purely a type swap. I import kotlin.Pair and build it with the same two boxed Float arguments in the same order. On reads, Kotlin's Pair exposes getFirst() and getSecond() to Java rather than public fields, so the two accesses become getter calls. I keep the raw Pair type and the Number casts rather than adding generics. That matches the raw Iterator and list style already in this method and in the other files moving off Pair2, and it keeps the change mechanical. Order matters here: first must stay the round factor and second the smooth factor, or blend would receive swapped values.

Edge cases don't change. The middle branch's divisor is still positive for the reason the existing comment gives, and the modular index still wraps vertex 0 back to the last side. Other users of Pair2 need the same conversion, including TextBidiReorder and PolygonMorpher. I also need to check that nothing else still constructs or casts to Pair2 before that class can go. A regression test should build a polygon whose sides hit all three factor branches, for example the 1/3 smoothing case from the comment, and confirm that the cut values and contour points match what they were before.